Logging currently goes through an older logging class that is imported from several different packages (app.prefs, prefs, logging), so it is inconsistent across the codebase. Every logging call site, including the UMA event-recording task, should use one shared logger. Messages, tags and log levels should stay exactly as they are.

In EventSendTask, run() does nothing when FlurryAgentHelper.isDisabled() is true. Otherwise it puts "sdk_version" into the shared params map, writes a debug line under the "CLFlurryAgentHelper" tag, and calls UmaSdk.recordEvent. That debug line goes through AppLog.debug from app.prefs. The same AppLog name is also imported from prefs and from logging in other classes, so call sites depend on different classes. The goal is for every caller to use the single Logger2 in app.prefs. Here that means swapping the import and changing the one call to Logger2.debug. The tag and the message stay byte-for-byte the same, and nothing about when the event is recorded or flushed changes.

This is part of a wider sweep. FlurryFlushListener, the GL helpers, the cache-strategy handlers, the error consumers and others get the same swap. A few of those also move from RxCallbacks.Consumer to the reactivex Consumer. I still need to check that Logger2 provides every method the callers use: debug, log, e, error (with and without a throwable), and logException. A test can assert that the debug line is still emitted with the same text, and that the params map still gains "sdk_version" before recordEvent runs.